The "my videos" screen is fragile. When no user info is available it crashes while setting up the list, and the header's ownership check can crash for the same reason. A pull-to-refresh made while a page is still loading is silently lost, so the list can stay stale. If the screen is detached mid-request, the busy state is never cleared, and later loads stop working. The header count after a load also looks wrong. The screen should open without a logged-in user's info, honour every refresh, recover after detach, and show the right count.

In setup, the fragment builds mMineVideoListAdapter only inside the mUserInfo != null branch, choosing the owner variant when mOtherUserCode matches the "storeid" field. It then calls setDvListener on the adapter unconditionally. With no user info, that call dereferences null. The fix is to build the plain NewTvListAdapter, the one used for another user's list, when user info is missing. That matches the current meaning: without a known viewer, the viewer cannot be the owner. I also need to rewrite the existing comment, which says the adapter exists only when user info is present.

The header has the same weakness. The ownership check for initHeaderView reaches through WinUserManagerHelper.getUserManager(...).getUserInfo().getString("storeid"). That can probably return null in the same situations where mUserInfo is null, and it duplicates a value the fragment already holds. I'll guard on mUserInfo and compare against mUserInfo.getString("storeid"), so the adapter and the header decide ownership the same way and neither can throw. initHeaderView still has to run after mGridLayoutManager is created, so that order stays as it is.

In mVideoCallback, both onSuccessful and onFailure reset mIsRequesting only inside isAdded(). If the response arrives after the fragment is detached, the flag stays true, and any later load or refresh is blocked. That assumes getMineVideo checks the flag, which I should confirm. I'll clear the flag first in both callbacks, outside the isAdded() check, because it is bookkeeping and touches no views. The header text on success currently uses a format string with mUserInVideo. I'll switch it to setHeaderNum(mAuditNum) so the header goes through the same routine that shows the audit count. I still need to check that mAuditNum holds the current value at that point.

The refresh problem comes from the pull listener. onRefresh sets mPageNo = 1 and calls getMineVideo even while a request is in flight. Either the call is dropped, or it runs alongside a load-more and the results interleave with page numbers out of order. Simply ignoring refreshes during a request would leave the user's pull unanswered. Cancelling the in-flight request would need support from HuiTvManager that I can't count on. So when mIsRequesting is true, I'll record a pending refresh and return. Each callback then runs the pending refresh after it has finished its own work: resetting to page 1 and calling getMineVideo. Repeated pulls during one request collapse into a single follow-up, which is the behaviour I want.

One edge case is that the pending refresh runs only inside isAdded(). A detached fragment won't start a new request, but the pending mark can survive until the next callback. That seems acceptable. Because both callbacks have already cleared mIsRequesting before runPendingRefresh calls getMineVideo, the follow-up request isn't blocked by its own flag. The stopRefresh and stopLoadMore calls come before the follow-up starts, so the spinner may stop briefly and the new request then proceeds in the background.

Tests should cover several cases. With null user info, setup must not throw, the non-owner adapter must be used, and initHeaderView must get false. A refresh during an in-flight load must cause exactly one further request, for page 1, after either a success or a failure callback. Several refreshes during one load must still produce only one follow-up. A callback arriving while the fragment is detached must still clear the busy state so the next refresh goes through. The header must show the audit count after a successful load.